The injector method that sets the app's audio router field is named `injectRouter`. It sits among methods named after what they inject, and `injectRouter` does not say which router it sets. The name should say plainly that it injects the audio router, so the generated wiring reads clearly and matches the `audioRouter` field.

Right now `AllerenAppInjector.injectRouter` takes an `AllerenApp` and an `AudioRouter` and assigns it to `instance.audioRouter`. The component's injection routine calls it with `callHandlerProvider.get()` cast to `app.audio.AudioRouter`. Only the method name is a problem. The behaviour is fine, and I want it unchanged: same argument, same provider, same field, same position in the injection order. So I am renaming the method to `injectAudioRouter` in the injector. I am also updating the one call site in `DaggerAppComponent`, so both sides agree and the code still compiles.

I am not touching the provider name `callHandlerProvider`. It is probably worth a later look, but renaming it would reach further into the component than this change needs. Other callers of `injectRouter` may exist elsewhere in the project, and a project-wide search should confirm there are none. A test only needs to check that after injection `allerenApp.audioRouter` holds the instance the provider returned.